The filter detail screen's controllers, view models and fragments pass their logging dependency around under several type names, such as LogProvider and LogProvider3. That is confusing and makes it hard to wire one logger through the whole screen. Every component should accept the same reacting-log builder type so the pieces connect consistently.

FilterDetailHistoryController currently imports LogProvider and stores it in its logProvider constructor property. Its sibling controllers, the tab layout and button controllers, take the same LogProvider. Meanwhile the API worker, the base fragment and the base view model expect LogProvider3. FilterStyleProcessor is the same: it holds a KProperty0 of LogProvider3. The fragment that builds all of these has to feed one object into parameters of different declared types. I want a single type, ReactBuilderFactory, across the whole filter detail flow.

For this controller the fix is only the import and the declared type of logProvider. I keep the property name so the call sites in the class, which build reacting log data, still compile. They probably do as long as ReactBuilderFactory offers what LogProvider offered here, and I still need to check that. The same change has to reach FilterDetailViewModel.init, FilterDetailApiWorker.setProperty, FDBaseFragment, FDBaseViewModel and FilterDetailFragment, so that one instance flows through all of them. A test should build the controller with a ReactBuilderFactory and confirm that history item interactions still send the expected reacting logs.